The Streifbandzeitung form template still registers the old generic details and options fields, but the form filler now looks up the variant price table and fee summary elements. Those lookups need to resolve in the SZ bundle so the weights, quantities, fees and totals get printed.

Right now SizeElementsBundle registers SzElDetailsField and SzElOptionsField between Freimachung and BehaelterPalettenAnzahl. StreifbandzeitungForm, however, fetches its elements by class, for example document.getElement(FeeSummary.class), and it probably does the same for ItemPriceTable. FeeSummary and ItemPriceTable live in the documents.streifband package. With the old classes still registered, those lookups find nothing. The fix is to register ItemPriceTable and FeeSummary in place of the old two and import them. I keep the same slots so the field order in the bundle does not change. The PZA bundle gets the same treatment with its own section classes.

Other things still need a look. The old SzEl classes may be used somewhere else, or they may now be dead code. The template field names ("gewicht"+variant, "summemenge", "nettotal" and so on) need to match the underlying template. A test should build the bundle and check that getElement returns non-null for both new classes, and that setting a variant weight fills the expected field.